The map screen sends Bluetooth requests using bare numbers: 1 to change map, 1 + 0x80 for TC+, and 10 to push an edited map. It also tells module types apart by comparing the version to 1 or 2. Nobody reading these calls can tell what they mean without opening the request dispatcher. Because the same codes are also hard-coded in the cruise screen and the BLE layer, one side can drift from the other without anyone noticing. The codes should be readable by name and shared across the app, while the bytes sent to the device stay exactly the same.

The click handler in MapsFragment calls MyBLE.requestBLE with literal request types. It passes 1 with a one-byte payload (20 to 25) for each map button. It passes 1 + 0x80 with payload 25 for TC+, and the comment there explains that as "same command number with bit 0x80 set". The seek-bar handler and the custom-map dialog both send 10 with the new map bytes. Further down, the blur overlay over the map controls is hidden when myBleInfo.version == 1, or when the mapedit license is held and version == 2. None of these numbers mean anything by themselves. I only know that 1 is "change map" and 10 is "new map" because the ARM dispatcher in BleARMprocess switches on the same integers.

The fix is to give each request type and each module version a name in one shared place and use that name everywhere. The request codes belong with the BLE request processing in BLEprocess, since the dispatcher's when branches key on them. The module kinds belong on MyBLE next to myBleInfo.version. I could instead define local constants in each fragment, which is the quick option, but that would repeat the problem. CruiseFragment already sends 20/24, 23 and 30/33, and MyBLE sends 255 for the initial info. A single set of constants shared by the senders and the dispatcher means a renumbering can't silently break one side.

The main risk is changing a value while renaming it. REQUEST_CHANGEMAPTO has to stay 1 and REQUEST_SET_NEWMAP has to stay 10. TC+ is the subtle one: its code has to equal 1 + 0x80, or 0x81. I still need to check how the dispatchers handle that high bit, because the ARM when-block has no obvious 0x81 branch. Whatever REQUEST_SET_TCPLUS is defined as, it must reproduce 0x81 exactly. Once it has a name I'll drop the old comment about the bit, but the definition itself should keep that note.

The version names need the same care. BLE_HM11 has to be 1 and BLE_WB10 has to be 2, since the current comparisons use those values. Both the overlay visibility here and the vibration checks in CruiseFragment depend on them. The overlay rule itself stays as it is: hidden for one module kind, and for the other only together with the existing license flag. I'm only renaming the operands, and I'll update the comment to use the module names instead of "version 1/2".

The payload bytes stay as literals. Values like 22 and 20 are map numbers offset by 20, and the ARM path subtracts 20 before sending. Turning them into constants is a separate job and would widen this change for little benefit. Other places need the same treatment so the naming is consistent. CruiseFragment's cruise and limiter requests should use start/stop/restart names. MyBLE's 255 requests become the initial-info request. The OTA status literals 0 and 11 in MyBLE get names on the OTA side. Finally, BleARMprocess's when branches should switch on the shared constants instead of integers.

For tests, the simplest useful check is to assert the numeric value of every new constant against the literal it replaces: 1, 0x81 and 10 for the map requests, and 1 and 2 for the module versions. A second test should feed each request type through the ARM packet builder and compare the output bytes with the packets built before. For example, change-map with payload 22 should still produce 0x20, 0x20, 2. That pins down that the renaming has no effect on what goes over the wire.